Several test helper classes in the screen tests each keep their own copies of the same small routines. These cover signing in a user, starting a screen with string extras, waiting for the next started activity, reading a view's text, waiting for a toast, and laying out a list row. The order tests, the profile steps, the wallet list tests and the older-screen helpers all carry near-identical versions that have begun to drift. One lays rows out 720 wide and another 1000, and login goes through ActivityUtils in one place and straight to the "info" preferences in another. The wanted outcome is one shared set of these helpers that every screen test uses, so their behaviour stays the same everywhere.

Right now the order-test helper class has its own `login`, which writes the userID through `ActivityUtils.getSharedPreferences`. It also has `row`, which measures the RecyclerView 1000 by 20000 and returns the view holder's itemView, and `started`, which waits on `peekNextStartedActivity` before taking the intent. The profile `Steps` class repeats `login`, `text` and `awaitToast`, plus an `awaitStarted` that polls `getNextStartedActivity` directly. `WalletListsTest` has its own `start` and `text`, and a row lookup that lays the list out at 720 wide and uses `findViewByPosition`. `Screens` has `start`, `intent` and `text`. All of it is duplicated, and the small differences between copies are accidental.

I'm moving these into a public `Ui` class in the shared testing package next to `ServerRule`. Each helper lives there once. `login` writes straight to the "info" preferences, which is where `WalletListsTest` already writes, so the order and profile tests no longer depend on the app's `ActivityUtils`. I'm keeping `started` in its peek-then-get form, because that consumes exactly one intent after it appears. The `Orders` class keeps only what is specific to orders: `count`, the nested-title `text` (which now calls `Ui.row` twice, once for the outer list and once for the inner title list), the stored rows, the picture buttons and the date picker. I'm updating its class comment to match and dropping the `RuntimeEnvironment` and `ActivityUtils` imports.

The callers need the same treatment. Order tests that called `Orders.login`, `Orders.row` or `Orders.started` have to call the `Ui` versions instead. So do the profile tests that used `Steps`, and anything still calling `Screens.start` or `Screens.text`. One edge case is the wallet rows now being laid out 1000 wide instead of 720. The texts shouldn't change, but it's worth checking. The existing tests are the test here: they should pass unchanged, apart from their imports.